The fake market server used by our tests keeps each observed search spread over several parallel maps: one for the search parameters, one for the notify flag, one for the owning user and one for the seen counter. These can drift apart, and seeding a search takes several puts. Each observed search should be a single record that holds all of its fields, so the fake stays consistent and is simpler to set up.

At present the fake server stores observedSearches as id mapped to the plain parameter map, with searchNotify, searchUser and searchSeen kept as separate maps under the same id. Tests reach into whichever map they need. For example, this test reads searchNotify.get(id) after toggling notification and puts 0 into searchSeen to make newAds report new results. Seeding a search in MarketJobsTest takes three separate puts. Nothing ties those entries together, so a test can easily leave one map unfilled.

I'm folding these into one mutable map per id with the keys "user", "params", "notify" and "seen". It has to be mutable, a HashMap rather than Map.of, because the server and tests write "notify" and "seen" after creation. The server's handlers, probably for add, the notify toggles, reset counter, newAds and the startup listing, all need to switch to the merged record. That code still needs a look. The notify value comes back as an Object, so assertions cast it to Boolean. Tests should pin down that params round-trip intact, that the notify toggles flip the stored flag, and that resetting "seen" changes the newAds count as before.